The device history data table no longer builds against the current app: its row binding, the `DeviceData` creation time and the feature display values have all changed shape. Rows should render again, and a feature with no value should show an empty cell.

Right now the row adapter imports `DataRowItemBinding` from `app.databinding`, reads the timestamp with `data.getCreateTime()`, and adds `feature.contract.getShowValue(data)` straight into an `ArrayList<String>`. The row binding is now generated as `ItemDataRowBinding` under `com.dorvemex.gasdetector.databinding`, and the new view holder types already use it. `createTime` is reached as a property, and `getShowValue` can return null, so none of these three spots fits anymore. I'll import the new binding under an alias of the old name so the rest of the file keeps working without a rename everywhere. I'll read `createTime` as a property and turn a null show value into an empty string, so a missing value shows as a blank cell rather than "null" or a crash.

The export task needs the same null handling plus `contract.getExportTitle()` for the headers. It should also post the file path only after `workbook.write`, not while the last row is built. A test should check that a null value gives an empty cell, that the time formats as local HH:mm (0 in UTC gives "00:00"), and that an index past `dataList.size` still adds nothing.